When the initialization service gets a user-info error while an upgrade is pending (server codes 550 or 552, or an empty user-info result), it silently drops the error. The service keeps reporting itself as running, and no error state is recorded. The global "init completed" flag is also never set when the callback is told initialization finished. After the service is destroyed, pending retry messages can still fire. Errors should be recorded even during an upgrade, completion should be flagged, and teardown should stop stray work.

Right now, the user-info result handler calls processErrorByCode only when needUpgrade is false, for the 550 (ERROR_MAC) and 552 (ERROR_IP_LIMITED) codes and for a null msg.obj after retries run out. When needUpgrade is true, nothing happens. currentState, errorCode and isRunning stay as they were, so whatever later reads them probably believes init is still in progress. In the null-object case, the combined condition `msg.obj == null && !needUpgrade` is worse. With needUpgrade true and a null object, control falls into the else branch and casts null to UserInfo. That looks unintended, so I'm splitting the condition so that a null object never reaches the cast.

I don't want to call processErrorByCode during an upgrade. It probably surfaces the error right away, which would interfere with the upgrade flow. Instead I'll add a quieter helper that only records the state: it sets currentState to IDS_ERROR, stores errorCode, and clears isRunning. The existing state-dispatch path can then report the error later, once the upgrade flow yields. Someone still needs to check that the code which inspects currentState after an upgrade is declined actually handles IDS_ERROR.

Separately, when the dispatch sees IDS_INIT_COMPLETED, it calls mcb.doTheNextThings() without setting App.setInitCompleted(true), even though onDestroy resets that flag to false. I'll set it before the callback. In onDestroy, I'll clear reTryHandler and mHandler of all callbacks and messages, so that a delayed MSG_CHECK_USERINFO doesn't run against a torn-down service. Tests should cover three things. First, with needUpgrade true, a 550, 552 or null result should leave the state at IDS_ERROR with the matching code and isRunning false, with no crash. Second, completion should set the flag. Third, no queued retry should run after onDestroy.